When the car screen opens without a car in the Intent extras, it crashes instead of just closing. The screen calls onBackPressed, but setup keeps running on the missing car. The screen should close cleanly when no car is passed, without a crash.

Today onCreate reads carDeviceBean from the Intent's parcelable extra, and if it is null it calls onBackPressed. Nothing returns after that call, though, so the next statement runs carDeviceBean.getSecret() on a null reference and throws. onBackPressed only asks the activity to finish; it does not stop the method. Further down, presenter.init() runs, and the list setup right after it starts from the car passed in the Intent. That code probably assumes a non-null carDeviceBean too.

I could return early right after onBackPressed. But the page list, adapters and RecyclerView setup in between probably need to run so the activity stays in a consistent state while it finishes. So I only read secret in an else branch, and I return just before presenter.init(). That skips only the car-dependent work. I still need to check whether lifecycle callbacks such as onResume or onDestroy use carDeviceBean or secret. A test should launch the activity without the extra and check that it finishes without throwing.